The home screen sections and the generated-recipe card each draw their own UI inline. The footer section already goes through the app's shared section renderers, but these do not. That means the recipe card, equipment chips, settings summary row and generate button can drift from the shared look. One shared path is also broken: the accent badge on the recipe card sets a 999 corner radius in a way that cannot work for a pill shape. I want these four sections to render through the shared renderers, with the badge drawn as a proper rounded pill.

Right now RecipeItem builds its card body by hand inside a Column. The body has the match percent as plain accent-coloured text, the serif title, the concept, a meta line with time and difficulty, and an Open and a "choose today" button. SelectionSection forwards to GroupedApplianceList after an unchecked cast of the selection to a set of strings. NutrientSection calls applianceSummaryRow. SummarySection builds the full-width generate button itself, enabled only when both the item list and the selection are non-empty. FooterSection is the only one that already delegates, by invoking an ItemRenderer with an index.

The cause is duplication. ScreenSectionRenderer and ScreenContentLambda already hold the shared section bodies, selected by a numeric index. The inline copies here are a second source of truth. I am routing each function through the matching renderer: index 4 for the recipe card body, 2 for the generate button, and ScreenContentLambda 5 and 6 for the equipment chips and the settings row. The call shape, building a renderer with its arguments and an index and then calling invoke with a receiver, the current composer and 0, is unusual. I am keeping it only because FooterSection already uses it, so all sections stay consistent.

I could instead keep the inline bodies and copy any missing detail from the renderers. That keeps the drift problem, though, and it means every fix lands twice. Deleting the inline UI makes the renderers the only place that defines these sections. It also drops the unchecked cast in SelectionSection, since the selection passes through untouched.

The receivers need care. RecipeItem calls the renderer from inside the Card content, so it can pass `this` as the column scope. SummarySection, like FooterSection, has no meaningful scope and passes null. SelectionSection and NutrientSection need an item scope, so I am making them extensions on LazyItemScope, which means importing that type. This changes their call sites: every caller now has to invoke them from inside a lazy item block. All callers still need a check to confirm they are already inside LazyColumn items and not a plain Column.

In the shared renderer, the accent Surface uses `RoundedCornerShape(999)`. The integer overload treats the value as a percentage, and I believe a percentage corner only accepts 0 to 100. So 999 is probably rejected when that shape is built, which would break the recipe card as soon as it renders through index 4. Passing `999.dp` makes it a fixed radius large enough to give a pill. That fix has to go in together with this change, or routing RecipeItem through the renderer is likely to fail.

Beyond that, I need to confirm that indices 2, 4, 5 and 6 map to the intended branches. I also need to confirm that the renderers still respect the enabled rule for the generate button and wire onClick and onLongClick to the card's two buttons. A Compose UI test should pin these down. The recipe card should render without crashing and show the title and match percent. Tapping the card or Open should fire onClick, and the choose-today button should fire onLongClick. The generate button should be disabled when either the items or the selection is empty and enabled when both have entries. Toggling an equipment chip should call onToggle, and tapping the settings row should call onOpen.